Generated setter code for scoped XPath expressions loses its scope. When the target type has no dedicated case and falls through to the generic scoped-context setter, the value is written into the default context rather than the one the XPath prefix names. Separately, escaping a string that ends in a lone backslash crashes with an index-out-of-bounds error. Both should work.

In the setter-building method I compute contextName from the xpath and then reassign xpath to unscope(xpath). Every later branch therefore sees the unscoped form. That is fine for the untyped set call, which puts contextName in front on its own. But the final fallback, and the List branch, pass xpath to buildScopedContextSetter, which resolves the context from the xpath itself. With the prefix already stripped, it always picks the default context. The existing comment even says so. The fix is to keep xpath intact and put the unscoped string in a separate local, unscopedXPath, for the untyped path. Calls to buildScopedContextSetter then receive the original scoped xpath. I shouldn't put unscoping inside the delegate, because it needs the prefix. The branches in between, such as the primitive delegates, still need a look to confirm they expect the scoped form. Tests should check that a non-default prefix reaches the generated context for List and for the fallback types.

In the string-escaping loop, a backslash increments i and reads chars[i] with no bounds check. If the backslash is the last character, that read throws ArrayIndexOutOfBoundsException. I'll guard the read with i < chars.length so a trailing backslash is copied alone. A test should cover input ending in "\".